Several activities keep their loading-dialog field under a name with an arbitrary numeric suffix: loadingDialog14 here, and loadingDialog5, loadingDialog7, loadingDialog9 and loadingDialog10 elsewhere. The numbers carry no meaning and make the screens look inconsistent. The field should have the same plain descriptive name in every activity, so the code reads uniformly and is easier to search.

In this activity the LoadingViewDialog field is named loadingDialog14. It is created in the setup code right after the presenter is constructed. It is shown in the block guarded by the loading flag and dismissed with dismissAllowingStateLoss when that flag is cleared. The suffix is unclear and says nothing about what the field is for, and other activities repeat the same pattern with different numbers. I am renaming the field to loadingDialog. This is a private field, so only its declaration, the assignment and the show and dismiss calls need updating. The loading flag, the "loading" tag and the state-loss dismissal all stay as they are.

I am applying the same rename in LockListActivity, UploadDataActivity, InviteConfirmActivity, ActiveRenewActivity and the other affected activities. I am not folding the field into a shared base-class helper. That would change behaviour, because the activities differ in dismiss versus dismissAllowingStateLoss and in their tags. Since nothing changes at runtime, a successful compile is the real check. Show and dismiss should still toggle exactly once per loading cycle.